The binding classes in the databinding package get their default component from a project-local helper, DataBindingDefaults, in the app's binding package. They do not use the library's own default. The short inflate and bind overloads should pick up the same default component that the data binding library uses. That way the app and the library agree on one component and the binding classes rely on the standard API.

Right now the no-component overloads of ImageSaveLayoutBinding all call DataBindingDefaults.getDefaultComponent(). These are inflate with an inflater, inflate with root and attachToRoot, and bind with a view. Sibling bindings do the same, among them SplashBinding, PixabayImageBinding, NativeLayoutBinding, LayoutMainBottombarBinding, FragmentGradientBinding and FragmentPatternBinding. Some use a fully qualified name and some use an import. The helper is a second source of truth for the default component. If anything calls DataBindingUtil.setDefaultComponent, these overloads probably would not see it. I'll point every one of them at androidx.databinding.DataBindingUtil.getDefaultComponent().

In this file I'll swap the import for DataBindingUtil and change the three call sites. The component-taking overloads and the deprecated forms stay as they are. The file comment already says the short overloads funnel through inflateInternal with the default component. So only where the component comes from changes, and the inflation path does not. I'll keep each file's existing style, qualified or imported, rather than normalising them all. Once nothing references DataBindingDefaults, I still need to check whether the helper class can go or is used elsewhere. A test should set a default component through DataBindingUtil, call the short inflate and bind overloads, and assert that the resulting binding carries that component.